The English relative-time string set is the class `RelativeTimeStrings2`. That name says nothing about what the class holds, and it is the English fallback that `LocaleStrings` uses for every unmapped language. It should carry a name that states it is the English set, so readers stop guessing what "2" means.

`LocaleStrings` keeps a static `fallback` field typed as `RelativeTimeStrings2` and fills it from `RelativeTimeStrings2.INSTANCE` in the static initializer. The initializer assigns it before `localeMap` is built, because the "en" entry reads that field. Any language key not in the map gets the English set for every getter. The class is a stateless `TimeFormatSet` with a single shared INSTANCE. The trailing "2" gives no hint that it is the English strings, so I am renaming it to `EnglishRelativeTimeStrings`. I am renaming rather than just adding a comment because the name shows up at every use site.

In this file, only the field type and the initializer reference change. The ordering must stay as it is: fallback first, then `localeMap`, or the "en" entry would read null. Other references to the old class name elsewhere still need a look and an update. A test should confirm that an unmapped language and "en" both resolve to `EnglishRelativeTimeStrings.INSTANCE`.